The EPUB reader cannot report when its controls are shown or hidden. It also cannot say whether a book opened with no saved position should have its reading milestones tracked, and it does not save progress at once when the reader reaches the end. All three should flow through the reader's view to the view model, so end-of-book progress syncs promptly.

The delegate implements the view interface by forwarding to the ReaderViewModel. It already exposes controlsVisible as a StateFlow, but nothing lets the fragment push a new visibility back, and there is no way to learn whether the book started from its beginning or to report that the end was reached. The view model now records startedFromBeginning when the args carry no initialLocator. Its onReachedEnd calls saveProgress with the last locator, fromUser true and no session duration. The interface gains setControlsVisible, shouldTrackProgressMilestones and onReachedEnd, so the delegate has to implement all three or it won't compile.

I keep the delegate a thin pass-through. shouldTrackProgressMilestones just returns viewModel.startedFromBeginning, and the other two call straight into the view model, with no logic duplicated here. The view model's setControlsVisible needs a look to confirm it exists and takes a Boolean. A test should check that opening with no locator enables milestone tracking, that a saved locator disables it, and that onReachedEnd triggers a save of lastLocator.